The SFR partner-ID lookup does not build. The fetch extension cannot reach the server's tagging plan or Retrofit API, and the SFR config never supplies the partner endpoint URL. The lookup needs to compile and call the configured endpoint so partner data can be retrieved.

Today `fetchPartnerId` is a public extension on `SfrServerImpl`. It reads `taggingPlan`, which is private in the class, so an extension cannot see it. It also calls `userInfoApi.fetchUserInfo`, which is probably not a member at all, since the Retrofit service lives behind `lazyApi`. On top of that, `SfrConfigImpl` declares no members, so `sfrApiUrl`, which `lazyApi` passes to `baseUrl`, is never implemented. I will widen `taggingPlan`, `moshi` and `lazyApi` to internal rather than moving the function into the class. That keeps the extension in its own file and keeps these members inside the module. The extension itself then becomes internal, so a public function doesn't lean on module-only state, and it calls `lazyApi.value.fetchUserInfo`.

`SfrConfigImpl` gets `sfrApiUrl` from the shared `Config` under the key "sfrPartnerEndpoint". Callers outside the module that used the public extension need a look. A test should check several things. The request carries "Bearer " plus the bare token. The base URL comes from that config key. Every failure except a null success body reaches `taggingPlan`.